The "Historical" button on an exercise's workout details screen leads nowhere useful. The historical sessions screen should open for that exercise and list the months of sessions the member has already done, or show the no-data panel when there are none. Members need this to review their past training.

Today HistoricalSessionsFragment observes only viewModel.uiState. Nothing watches viewModel.historicalSessions, so even with data loaded, the list of past months never fills and the empty panel never appears. I'll observe historicalSessions with a ScreenResultCallback, using case 8 and the fragment as its target, so that one path handles both the filled list and the empty state. In the view-creating code, binding.root is not the view I want here: the field called root holds the header, while getRoot() returns the coordinator. The method has to return getRoot(), and a short comment there should say why.

The entry point changes as well. In FragmentClickListener, case 19 currently shares the loadSeries branch with 18 and 20. It needs its own branch that passes the screen's exercise as "sessionParams" and navigates to the historical sessions screen. A test should finish session 1, open the exercise "Zancadas" from session 2, tap btn_historical_sessions, and assert that tv_date is not empty.